The profiles screen lists the widget-kinds card and every profile's card, but nowhere in that list can a new profile be started. Users scroll through their profiles and then have nothing to tap to add another. A card that starts adding a new profile should sit at the very end of the list, after the profile cards.

Today ProfileListItems puts the SectionHeader item first, which opens the widget kinds. Then it adds one item per event, keyed by id, that wires up open, edit and widgets. Nothing in it starts a new profile. The list is built through ProfileListContent, which holds the screen state and passes it on when invoked. That class already keeps the new-profile fields as given, so the add action belongs to the same owner. I'll give ProfileListItems an onAdd parameter placed before onEdit, and after the events I'll append one more scope.item that renders ScheduleDisplayKt.FooterText with onAdd. Putting it last matches the reading order: header, profiles, then "add". I'll also rewrite the doc comment to name the add card.

ProfileListContent needs an onAdd field, which it stores and passes through in invoke. Whoever constructs it probably needs a look to be sure a real callback is supplied. With no events, the list should still show the header and the add card. A test should check that the add card is last and that tapping it invokes onAdd exactly once.